The tree-and-two-lists panel does not respect a list's disabled state. The add buttons still move tree selections into a disabled list. Double-clicking in the tree still fills the first list when it is disabled. Double-clicking a disabled list removes its selected objects and re-enables them in the tree before the disabled check runs. After a new tree is loaded, double-clicking it does nothing at all. Disabled lists should refuse adds and removals, double-click should keep working on a reloaded tree, and the panel should hear about changes to the lists' contents.

In `actionPerformed`, the `cmbAddList1` and `cmbAddList2` branches call `addObjects` on the list and `disableObjects` on the tree without checking whether the target list is enabled. `mouseClicked` has the same gap. A double-click on an enabled `dndTree` always adds to `list1`. For the lists, the branch first calls `dndTree.enableObjects` and `removeObjects`, and only then tests `isEnabled()` and clears the selection. That check comes too late, because the objects have already moved. So a disabled list only looks read-only.

I'll add `list1.isEnabled()` and `list2.isEnabled()` to the two add-button conditions. If a list is disabled, the click falls through the else-if chain to the remove branches. The remove branches compare against different buttons, so nothing happens. In `mouseClicked`, the tree branch returns early when `list1` is disabled. In the list branches, I move the disabled check ahead of the transfer. I'm not touching the redundant inner `equals(list1)` and `equals(list2)` tests. They're harmless, and reordering is enough to fix the behavior. The remove buttons keep their current behavior. Whether they should also honor the disabled state still needs a look, but I'm leaving that alone here.

The reload path builds a fresh `DNDJTreeTable` and puts it into the viewport. The mouse listener was only attached to the original tree in the constructor, so the new tree never reaches `mouseClicked`. Registering `this` on the new instance right after it is created fixes that. The two lists survive the reload, so their listeners don't need re-registering. I also want the panel to see model changes, so it can react however items get into the lists, including drag and drop, which bypasses the buttons. That means registering `this` as a `ListDataListener` on both lists' models in the constructor. This only compiles if the class implements `ListDataListener` with `intervalAdded`, `intervalRemoved` and `contentsChanged`. I need to check that the declaration and those methods are in place. If a list's model is ever replaced, this registration would be lost, and that also deserves a check.

Tests should cover the following. With `list1` disabled, neither the add button nor a tree double-click changes `list1` or the tree's disabled objects. A double-click on a disabled list leaves its contents and the tree untouched and clears its selection. After loading a new tree, a double-click on it adds its selection to an enabled `list1`. The enabled paths should still behave as they do now.